The speakers list has no sponsors' banner under it, although other list screens such as exhibitors, products and participants are getting one. The speakers list should show the banner of sponsors who bought placement on the speakers list, so those sponsorships become visible to attendees.

FilterableListFragment now has an overridable bannerListType that defaults to null. On a fresh view creation it puts a BannerFragment for that type into the bannerContainer through childFragmentManager. SpeakersListFragment extends FilterableListFragment<Account> and overrides viewModel and timingAnalyticName but not bannerListType, so it inherits the null and shows nothing. The cause is only that the speakers screen never names which sponsorship list it belongs to.

The fix is to override bannerListType with Sponsorship.ListType.Speakers and import Sponsorship, the same way the exhibitors, products and persons fragments do. I am not wiring a banner by hand in this fragment, because the base class already handles insertion and skips re-adding it after restore when savedInstanceState is not null. If no sponsor targets Speakers, probably BannerFragment handles that itself, which still needs a look. A test like the exhibitors banner test could check that a BannerFragment appears under SpeakersListFragment with that list type.